Many tests open the app as a guest in the same way: launch, tap "use without logging in" on the login screen, and wait for the main category screen. That same sequence is pasted into many tests across several test classes. Put it in one shared place so every test takes that path the same way and it can be changed in a single spot.

In EffectPostTest, two tests, sharesTheWorkWithoutAnAccount and backRightAwayClosesTheEffectScreenBeforeItsViewsAreBuilt, call AppTestSupport.launch(), click use_app_without_logging, and then call next(login, SelectCategoryActivity.class). MenuTest, PaintingTest, GalleryTest, FavouritesTest, MyWorksTest and NotificationTest each repeat the same three lines. AppTestSupport already has a helper just above, ending in next(login, SelectCategoryActivity.class), that goes through the login screen and returns the main screen. A sibling helper, withoutAccount(), fits there: it launches, takes the guest button, and returns the SelectCategoryActivity. I am not adding a flag to the existing helper, because that would blur two separate flows.

Each call site then shrinks to a single call. In EffectPostTest the result goes straight into share(...) or painted(...). Where the local Activity variable disappears, files that no longer use android.app.Activity, SelectCategoryActivity, launch or next need those imports cleaned up. I still need to check whether EffectPostTest uses Activity anywhere else. The tests themselves must behave exactly as before. For example, the dialogs that appear after reaching the main screen are still dismissed by the callers, not inside the helper.